After a successful logout from the password-protection settings screen, the app opens the login screen, but the earlier screens stay on the back stack. Pressing back from login can return the user to screens from the session they just ended. Logout should leave the login screen as the only thing on the stack.

Today doLoginOut runs its request in an async task. In onPostExecute, if result.isSuccess(), it builds an Intent for LoginNewActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The method's own doc comment already says that flag does nothing without FLAG_ACTIVITY_NEW_TASK. So only this activity goes away, and everything beneath it in the task stays reachable with back.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That pairing clears the whole task before login starts. The other option would be finishing every activity by hand or broadcasting a logout, which is more work and easier to get wrong. I use setFlags rather than addFlags because no other flags are in play. The finish() call can stay. The failure path is unchanged, and the user stays on the screen. I'll also rewrite the doc comment so it describes the corrected behaviour. A test should log out successfully, press back from login, and check that the app exits instead of showing an earlier screen. Other logout paths probably need the same check.